The server list adapter picks how to show each row by comparing the server type with bare numbers (0, 1 and 3). Nothing in the code says that these mean a Wi‑Fi access point, a UDP mesh server and a cloud bridge, so the branches are hard to read and easy to get wrong. The type checks should state what each kind is, with no change in what the list shows.

In getView the adapter tests item.getServerType() against 0, 1 and 3. Type 0 shows the SSID and reveals the activate panel. Type 1 shows "MESH-" plus the name after its first 13 characters and reveals the select panel. Type 3 shows "MESH-" plus the MAC after its first 8 characters, labelled "(Cloud)". Any other value, 2 included, leaves the row as it was inflated. The values carry meaning only through those display branches. I'll give each one a named constant on Item_Server and compare against the names. A local enum or a switch would also work, but a plain int constant keeps getServerType() and its callers untouched. It also matches what I'm doing for Item_Control, where the gateway and device types get named constants in Adapter_Control and Activity_Main.

The constants have to keep exactly the values 0, 1 and 3, or rows will quietly fall through to the default layout. The places that build Item_Server objects probably still pass literal numbers, and those need a look so they use the same names. A test should render one item of each type and check the text and which panel becomes visible. It should also check that a type-2 item leaves the panels at their inflated defaults.